The channel list dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The framework needs to rebuild the fragment without arguments, and once it does, the dialog should work exactly as it does when first opened.

Right now ChannelListFragment2 has only a constructor that takes a Context, and it builds channelExpandableListAdapter there. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation exception. I'll add an empty public constructor. The adapter then has to be created lazily, and onAttach is the natural place because it is the first callback that receives a Context. There I build the adapter only if it is still null, so the path where the Context constructor already built it stays untouched. Building it in onCreateView would work too, but onAttach runs earlier, so anything in between can rely on the adapter.

I'll update the comment above the constructors to explain the two ways the adapter gets created. A test should recreate the dialog, for example with FragmentScenario's recreate, and check that the adapter is non-null and the list inflates. It should also check that a fragment built with a Context keeps its original adapter after attach.